The XML test log path "/media/TestLog.xml" is hard-coded in two places: the log writer and the clear-log button in the results screen. The location should be set in one shared place so that both always point to the same file and can be changed together.

Today TestLogWriter builds a File from the literal "/media/TestLog.xml" and passes it to logTestInfoToFile. The comment there says FileWriter(File) truncates, so each call replaces the earlier log. The clear-log handler in TestResultsActivity first writes results through TestLogWriter.writeResultsToXmlLog. It then opens the same literal path again so it can delete and recreate the file. Because the path is copied into two spots, changing one without the other would leave the activity clearing a file the writer never touches.

I'll move the path into ApplicationConfiguration as LOG_FILE_LOCATION. That class already lives in the utils package, which makes it a natural home for settings. Both call sites will read from it, and the comment in the activity will stop naming the path. A plain static constant is enough because nothing yet needs to choose the location at runtime. The value has to stay "/media/TestLog.xml" so nothing changes in behaviour. Other literal uses of the path, if any exist, still need a look. A test should confirm that writing and then clearing both act on the configured file.